The last stretch of level 1 feels cramped. After the block section, the remaining encounters and the level's end point sit too close together to read or play cleanly. Level 1 should be a few tiles longer, with those late encounters spread out and the end of the level and its background scenery moved to match. The start and middle of the level should not change.

In `levels()`, level 1 is built as `new Level(1, 56, 12, 1, 10, 55, 10, 2)`. The 56 probably sets the width, and `fill(0, 11, 56, 1, 15)` lays ground across all of it. The 55 sits one tile before the right edge, so it is probably the end point. The block and platform set starts at column 36. After it, the actors at 42, 47, 50, 52 and 54 are packed into about a dozen tiles, and one actor sits at column 36, where the blocks begin. I will widen the level to 60 and move the end point to 59 so it stays at the last column. The ground fill must grow to 60 as well, or there is a gap under the new tiles. The last two scenery x values, 900 and 1150, look like pixel positions. I will add 80 to each, which probably equals four tiles.

I am not rearranging the whole level, because only the tail is crowded. The wall, pit, bridge, blocks, platforms, spots, assets and pickups all stay where they are. Each late actor moves right by three or four tiles, and its patrol bounds (40–44 becoming 43–47) shift with it. The actor at 36 moves to 40 so it no longer starts on the block edge. I keep the 39 in the `5` entry unchanged, since its meaning is unclear and it is not obviously a position past the blocks. I should check that every shifted column stays below 60 and that nothing lands on a pit or a block column. Nothing else in the file should need changing, but the code that reads `Level` data and uses the level width still needs a look. A test should regenerate the resources and assert that level 1 is 60 wide, has its end point at 59, has continuous ground, and has every actor within bounds.